After a seek, the seek handler calls a helper whose name says playback has started, although all it does at that point is bring the player controls back. Helper names across the player screens are misleading and spread over several utility classes. The call should name what it actually does, with seek behaviour unchanged.

In both branches of the switch, the handler first checks ChannelUiUtils.canSeek with the player and media state. If that passes, it seeks the player to the target millisecond position, writes that same value into positionState without waiting for the player to report it, and then calls the helper with durationState and bufferState. The helper name markPlaybackStarted suggests a change in playback state. Probably what it really does here is reveal the controls after a seek. Elsewhere in the project, helpers are being gathered into ChannelUiUtils under names that match their effect, so I am pointing both branches at showControls there rather than adding a wrapper that keeps the old name.

The order matters. The seek and the positionState write come first, and the controls call comes only after both, in each branch. Both branches must stay identical apart from their own player and state locals. The inline comment still says markPlaybackStarted, so it needs a look. Other callers of the old name across the project still need checking so that nothing refers to it afterwards. A test should pin down that a refused canSeek does no seek, no position write and no controls call. It should also check that an allowed seek updates positionState to exactly the requested ms.